Deleting an item through the results list's delete callback doesn't go through the same removal as tapping the row, so the two ways of removing an item can leave things in different states. A removal should behave identically whichever way the user triggers it.

Right now the two-argument `invoke` in `ActivityAction` (kind 1) does its own removal. It casts the item to `ResultItem`, sets `removed = true` and `status = 4`, then takes `ResultsHolder.items.value` and returns early if it is null. Otherwise it removes the item and writes the list back. Row taps instead go through `CallbackInvoker` with kind 0. Two hand-written copies of "remove an item" will drift. Any extra step the tap path takes probably never happens on a delete, and a change to one copy is easy to miss in the other.

I'll make the delete callback forward the position and item unchanged to `CallbackInvoker(0, activity, null)`. Then there is one removal path, and the `ResultItem` import and cast are no longer needed here. Fixing up the local copy to match would only keep the duplication. I still need to check that the kind-0 handler accepts the arguments in this order and copes with a null list the way the old early return did.

A test should delete an item through the callback and tap the same item on its row. It should then check that both leave the same flags, status and list contents.